The chat-list use cases need to read the stored chat list from the cache storage interface. That interface has no way to ask for the chat list, either whole, through a chat filter, or by organization with pinned-only and folder options. Until it does, the list screens and the embedded list cannot be fed from the cache.

CacheStorage is an interface. Besides the real storage, ChatFetchRulesTest implements it with a fake, and every method the rules do not use returns unsupported(). I am adding five chat-list queries to the interface: queryChats, queryFilteredChats taking a ChatFilterEntity, and allChats, personalChats and orgChats, each taking onlyPinned and mainFolder. Once they exist, this fake no longer compiles. The fetch-rules test never reads the chat list, so the right fix is to stub all five with unsupported(), as the thread-count methods are stubbed. Returning empty arrays would be wrong, because it would hide an unexpected call. Since the fake's imports are not shown, I refer to ChatListItem and ChatFilterEntity by their qualified names.

Every other implementer of CacheStorage probably needs the same stubs or real implementations, and those still need a look. The queries are meant to return arrays, which GetChatListUseCase turns into lists with toList().

The use cases that read these queries are tested in the new ChatListDataTest, through a proxy storage that records each query it receives. ChatFetchRulesTest needs no new assertions, only to compile and keep passing.